The SOAP header strings passed to CommonFunction.CommonRequest have unclear local variable names in some screens. In the property map screen it is called "sunny", and in the profile screen it is called "changePwdRequestOutput" even though it has nothing to do with changing a password. These names mislead readers. The header variables should say what they hold, and they should be named the same way across screens.

In ShowPropertiesMAP the background request builds a string containing empty Username, Password and PartnerID elements and stores it in a local named sunny. That string is passed as the first argument to CommonFunction.CommonRequest, along with request_string for GetMS_PrSearchAreaBldgListFilter. The name gives no hint that this is the SOAP header block. ProfileScreenActivity has the same problem: its header is called changePwdRequestOutput but is used for a partner-details request. I'll rename both locals to header, which matches the comment above sunny ("Append all the header param inside this String"). I'll also update the CommonRequest call that uses each one.

This is a rename of a local variable only. The string contents, the request body and the call order stay as they are, so behaviour should not change. No other code can refer to a local, so nothing outside these methods needs updating. I still need to check that no other variable named header already exists in the enclosing scope. A test would only need to confirm that the request CommonRequest receives is identical before and after the rename.